In the repair request form, choosing a machine type that has no models under it in the brand/type/model picker fails. The selection probably crashes, and at best the label ends with a stray dash. Picking such a type should work. The name should read "brand-type", the model field should show the type name, and no model id should be kept.

The picker callback builds xhName by joining the brand item's picker text and the type and model strings with dashes. It then reads xhId from machineServiceBean's own tree using the same three indexes. The comment already warns that the tree and the string lists must keep the same shape. That breaks for a type with no third level. The model string list seems to hold a single "" entry there so the third wheel has something to show, but the tree's child list for that type is probably empty. So getChild().get(options3) likely goes out of bounds, and the joined name ends in a dangling "-". The tvXinghao field would also be set to an empty string.

I could drop the "" placeholder, but the wheel probably needs one item per column. I could also add a dummy child to the tree, but that means changing the response model. Instead I read the chosen model string first and treat an empty string as "no model". In that case I leave the dash off, set xhId to 0, and show the type name in tvXinghao. I still need to check that whatever submits xhId accepts 0 as "none". A test should pick a type without models and check three things: the name has no trailing dash, the id is 0, and the text view shows the type. It should also confirm that an ordinary three-level pick still yields the full name and the model's id.